The animation listener and many callback classes mark their nullable parameters with an annotation whose name, e_2 from j.b.a, says nothing. Readers and tooling can't tell what it means. These parameters should carry the standard, recognizable nullable annotation, so nullability is clear and IDE checks work.

Today ViewAnimationListener imports e_2 from j.b.a and puts it on the Animation parameter of onAnimationStart, onAnimationRepeat and onAnimationEnd. The name gives no hint that it means "may be null", so a reader has to guess, and static analysis probably doesn't treat it as a nullability marker. Runtime behaviour is not at issue: onAnimationEnd still sets visibility through ViewUtils and then clears, and the other two stay empty. I'll swap the import for org.jetbrains.annotations.Nullable and annotate the three parameters with it.

The same unclear annotation sits on AnimationEndListener, BannerClickListener, several AdvertiseResultCallback variants, JiMiaoCardSubmitCallback, AttentionDynamicCallback, MoreTypeResultCallback and probably more. I'll apply the same swap there so the codebase ends up consistent. In the one file that names the annotation by its full path, I'll use the full Nullable path rather than adding an import. The jetbrains annotations dependency still needs a check to confirm it is on the classpath. No test is needed beyond the build compiling, since no logic changes.